When a threshold is added for a device category, the systems it picks up are not limited to the chosen site. Sites reuse the same SystemIDs, so systems from other sites get pulled in, or get the wrong monitoring record. The threshold should apply only to the chosen site's systems in that category, with monitoring matched on that site.

When a DeviceCategory parameter comes in, the servlet selects HostName and Systemid from inventorymaster by DeviceCategoryID, managenode = 1 and configpoll=1, with no site condition. So a category lookup for site 1 also returns systems of site 2 that share the category. For each system, it then looks up the monitoringid by joining datamaster and inventorymaster on siteid and on monitoringid = systemid, filtered by paramid and systemid only. SystemIDs repeat across sites, so that join can match another site's row for the same id, and the system is then registered as monitored when it isn't on this site.

The fix is to bind `site` as the last parameter on both queries: SiteID = ? in the category query, and i.siteid = ? in the monitoring lookup. Filtering by site in SQL is better than checking each row in Java, and it keeps both lookups consistent. I still need to confirm that `site` is set at this point in the loop over sites. A test should insert category-4 systems on site 2, including one that reuses a site 1 SystemID, and a site 2 datamaster row for an id that site 1 also has. It should then check that only site 1 hosts get thresholddetail rows, and that the reused id has no thresholdsystems entry.